The name LoadState stands for two different things: the enum of load steps and results, and the global holder of the current load status and step flags. Code needing both cannot import both cleanly and reads ambiguously. The enum needs its own distinct name.

Right now FirstActivity imports the enum from app.state. It marks the version check as started by setting AppInfo.versionState to LoadState.Version_Loading, then reads the local version through AppUtils.getLocalVersion. Meanwhile app.core.LoadState is the global holder. It has a volatile status field of the enum type plus flags such as uiReady, versionLoaded and soLoaded. Classes like HttpLoader, Loader, LoadTask and ApkInstallTask need both types, so the two identical simple names collide.

I rename the enum to LoadStatus and keep LoadState for the holder. "LoadState.status = LoadStatus.dex_Load_Success" reads naturally, and the holder is the one carrying state. The constants keep their names, so only the type changes. In FirstActivity that means the import and the single Version_Loading assignment. AppInfo.versionState must be typed as the renamed enum. Every other import of app.state.LoadState has to move as well, and I still need to grep the rest of the project for stragglers. A build catches any miss. A test should check that after this startup path AppInfo.versionState equals Version_Loading.